The by-number search screen and the fragments around it are built on an unclear base class. Its lifecycle hooks have names like A, F, H and y, and its context and activity accessors are o(), N(), M() and j(). Nobody can tell which callback is which, or whether the superclass is notified correctly. Tools, lint and the AndroidX fragment docs don't apply to it. The screen should behave exactly as it does today, but run on the standard AndroidX Fragment lifecycle and accessors, so it can be maintained and reasoned about.

Right now ByNumberFragment extends y_2 and overrides A, F, H and y. Each of the first three starts by setting P_3 = true and then does its real work. A clears the handler with removeCallbacksAndMessages(null). F posts a TaskRunnable 100 ms later. H reads the picker's country code, sets the hint and calls processInput. y inflates the layout and wires up views. The fragment reaches resources through o(), a context through N(), the activity through M() and a possibly-null activity through j(), which is typed as B_2. The names are unclear, but the pattern can be read. Setting P_3 looks like the "super was called" bookkeeping that the framework checks. The hook order matches onDestroyView, onResume, onStart and onCreateView.

The fix is to extend a normal fragment base and use the real callbacks. I'll put the shared search behaviour in a SearchFragment base class. ByNumberFragment and ByNameFragment both rely on getContactsAdapter, showMessage and setStatusText, so those belong there. SearchFragment derives from the AndroidX Fragment. Each override then calls super.onX() instead of setting the flag. That keeps whatever lifecycle checks the framework does and drops the hand-written field.

I could keep y_2 and just add well-named wrappers around its hooks. That leaves two parallel lifecycles and still hides which call is the real one, so I prefer the rename. Each accessor gets a standard counterpart:
- o() becomes getResources().
- N() becomes requireContext().
- M() becomes requireActivity().
- j() becomes getActivity().
The B_2 activity type becomes FragmentActivity. onCreateView has to take the Bundle savedInstanceState parameter so it matches the real signature; otherwise it would not override anything and the @Override would fail to compile.

Edge cases come mostly from nullability. requireContext and requireActivity throw if the fragment is detached. N() and M() were probably non-null accessors too, so behaviour should match, but I'll check call sites that can run from the delayed runnable or a network callback after detach. The search path already null-checks getActivity() before hiding the keyboard, and that stays. The onCreateView setup casts getActivity() to MainActivity and passes it into ContactListAdapter and LinearLayoutManager. A non-MainActivity host still fails the cast as before, and a null activity would still reach those constructors. The stray bare getActivity() call there does nothing, but I'll leave it alone to keep behaviour identical. In onStart, the NumberFormatException from a non-numeric picker code is still uncaught. That is not something this change touches.

The same move has to happen in the other fragments on y_2 and r_2. ByNameFragment's onDestroyView and onResume need the same treatment, and its o() calls become getResources(). ContactInfoFragment and AboutFragment become DialogFragment subclasses, with onCreate and onCreateView taking the Bundle. ContactInfoFragment also needs activity.supportFragmentManager in place of E_3.t(), and show(...) in place of V(...) to open ContactRequestFragment. A stale comment there mentions y() and should point at onCreateView. Any other subclasses of y_2 or r_2, and the activity code that adds these fragments, still need a look so nothing keeps calling the old names.

Tests should confirm the lifecycle wiring really fires. Resuming the by-number fragment should post the task after 100 ms. Destroying its view should cancel that task. Starting it should set the hint from string 2132017420 when a country matches. Each override must call super without tripping the framework's super-not-called check. A launch test for ContactInfoFragment should confirm that show() puts ContactRequestFragment on the activity's fragment manager under the tag "Contact_Request_Fragment". A basic inflate of each fragment would catch any onCreateView signature that no longer overrides.